The pages held by the main canvas are reached through a static handle and fields whose names do not match what they hold. The field called aboutPage holds the chat settings page, groupPage holds the mail page, listPage holds the tabs page, and statusPage holds the search page. The contact menu page is hard to read and easy to break: a comment says Back goes to "aboutPage" when it really opens chat settings. Every page reference in the contact menu should say what it points to. Each menu entry must still open exactly the page it opens today.

The contact menu page reaches every other page through `MainCanvas.instance2`, and the field names there are misleading. When Back is pressed, `onRightAction` goes to `aboutPage`, but that field is typed `ChatSettingsPage`. The add-contact prompt is raised on `groupPage`, which is a `MailPage`. Dialogs return to `listPage`, which is the `TabsPage`. Menu entry 2 opens `statusPage`, whose `resultsTab` and `profileTab` are filled by the messenger client with search results, so it is really the search page. The status lookup in the profile dialog reads `profilePage.loginCache`, which is login state. Anyone reading this file has to keep a translation table in their head.

The cause is in the canvas class. It splits its state between itself and a `MainCanvas2` superclass, exposes a handle named `instance2`, and gives the page fields names that have drifted away from their types. I plan to fold the canvas into a single class that extends `Canvas`, expose the handle as `instance`, and rename each page field after its type. The renames are `chatSettingsPage`, `mailPage`, `tabsPage`, `searchPage` and `loginPage`. The old `searchPage` slot is probably the lock page, so it becomes `lockPage`. I still need to confirm that against its declared type. In this file the work is a mechanical substitution, plus the comments that name the targets: the Back comment and the note that a failed address returns to the page where the prompt was shown.

I could leave the fields alone and only fix the comments, or add correctly named aliases beside the old ones. Aliases would keep two names for every page and leave the misleading ones in place, so the confusion would come back. Renaming outright lets the compiler find every stale reference across the project. That is why I'd rather do it in one sweep than piece by piece.

The main trap is that some names are reused for different pages. `loginPage` used to be the `AudioPlayerPage` and now means the page with `loginCache`. `searchPage` used to be one page and now means the one with `resultsTab`. A reference that is left unconverted could still compile while silently pointing at a different page. So I have to translate every reference from its old meaning to its new one, not rename field by field in sequence. The menu has two switch branches, and both route entries 1 and 2 and the mail prompt. Both need the same translation: entry 1 goes to `lockPage`, entry 2 goes to `searchPage`, and the prompt goes to `mailPage`. The branch for a selected contact also builds the profile text from `loginCache`, and that has to keep reading from the same object.

Beyond this file, every user of `instance2` needs the same treatment. The messenger client's status and list updates should move to `tabsPage.tabPanel`, and its search results to `searchPage`. The chat page's colour and message-info lookups should move to `chatSettingsPage.messageTab`. The disconnect path reads `fontTab.autoConnect` through the settings page. Whatever the old `AudioPlayerPage` field becomes also needs a look. So does the code that constructs these pages and assigns the static handle.

A test should check behaviour, not names. For each menu index in both branches, the current page after the action should be the same page type as before. Back should land on the chat settings page, and cancelling the prompt should land on the tabs page. A valid address should show the confirmation dialog that returns to the tabs page. An address failing the '@'-before-'.' check should show the error dialog that returns to the mail page. The help text dialog should also return to the tabs page.